The search screen's product-list setup configures its connection-error and no-result screens through setter names that the list customization probably no longer provides. The search screens should keep showing the same message and image pairs: search_result_get_error with search_korosensei, and search_result_none with search_chopper.

SearchConfig's static block calls setErrorDisplay and setNoResultDisplay on listViewInfo. StoreSearchIndexSeriesListView now copies its error infos into the product-list customization through setConnectError and setNoItemError, so those are probably that type's setter names now. The two calls here need the same names, or the block stops building. The resource pairs stay exactly as they are. The comment ties these screens to the series list configured just below. The series builder in StoreSearchSeriesListView is gaining its own setErrorDisplay and setNoResultDisplay, so those names only fit that builder.

I rename the calls rather than add wrapper methods to the list type. That keeps one name for each screen on each type. Elsewhere in the project I still need to check for callers of the old list setter names. I also want to confirm that seriesViewBuildInfo gets the same pairs. A test should check that the list customization ends up with search_result_get_error and search_korosensei for the connection error, and with search_result_none and search_chopper for no results.